The request methods in AccountRequest name their local URL variables inconsistently. Some use READ_URL, one uses URL, and the private get helper takes a parameter called READ_URL. These are ordinary locals, but they are written like constants, and "READ" is misleading for posts that log in, update or init a user. Readers who skim the class can take them for static fields or think the endpoint is read-only. I want one plain, accurate lower-camel name used in every method and in the helper's parameter, with no change at all to what any request does.

Each static request method in AccountRequest fetches an endpoint string from AccountManager.getInstance().getThirdLoginStore() and passes it straight to post or get on a new AccountRequest. The third-party login method stores getLoginThird() in a local called READ_URL. So do updateIntegrity with getUserUpdate() and the init method with getUserInit(). refreshUser keeps getUserSelf() in one called URL, and the private getRequest helper names its parameter READ_URL. All of these are method-scoped strings. Upper-snake case is the Java convention for constants, so the names suggest a static final field that does not exist. "READ" is also wrong for the post calls, which write data.

I am renaming all of them to url. It is short, matches how the value is used, and follows normal local-variable style. I considered pulling each getter call inline into the post/get call and dropping the variable. That would also fix the naming, but it changes more code and makes a line harder to step through in a debugger, so a rename is the smaller, clearer move. Lifting the endpoints into real constants does not fit either, because they come from the third-login store at runtime.

For edge cases, I have to check that no method already has a local or parameter named url that would collide or shadow. In updateIntegrity the variable is used alongside the anonymous HttpCallback only as the post argument. That use is outside the callback body, so capture rules do not matter. The getRequest parameter is private, and Java callers pass it by position, so renaming it touches no call site. Nothing outside this class should refer to these names. A project-wide search for READ_URL is still worth a quick look to confirm there is no constant of that name elsewhere that someone meant to use.

There is no behavioural change to test. The existing tests should pass unchanged, and the class should compile. If there are tests for these requests, they should still confirm that each method sends to the endpoint its store getter returns.